The gross margin rate on the SKU detail screen is too coarse. For a yogurt with a 4.40 yuan margin it shows 44%, not 44.44%. The rate should be shown to two decimal places of a percent, so merchants see the real margin and not a rounded whole number.

Today the margin-rate method divides (sale − cost) by the sale price with only a rounding mode. BigDecimal then keeps the scale of the dividend. With two-decimal prices, the quotient stops at two decimals, such as 0.44. After the multiply by 100 it becomes 44, and every rate snaps to a whole percent. How precise the result is depends on how the incoming prices happen to be scaled, which is fragile. I give the division an explicit scale of 4 with HALF_UP, so the quotient is a fixed four-decimal fraction. 0.4444 × 100 then yields 44.44 whatever the input scale. I keep the early return of 100 when the cost is empty as it is. I also rewrite the comment so its worked example reads 0.3000 instead of 0.30.

BigDecimalUtil.toQty probably has to keep those two decimals for display, and I should confirm it does. A zero sale price would still throw on the division, as it does now. The goods test should assert the detail text "毛利：4.40元，毛利率：44.44%" so that the extra precision stays in place.